In edit mode, the three medicine fragments (add new medicine, add medicine, and add medicine from prescription) rebuild the picture strip from the database in two places each: after a cropped photo is saved and after a picture is deleted. That is six copies of the same clear, query, refill and redraw steps, and any fix to how the strip is rebuilt has to be made six times. I want one shared routine per fragment for "reload this medicine's pictures from storage", used by both paths. Add-mode behaviour and what the user sees must not change.

Today, in edit mode, each fragment's crop-result handler first clears mStringArrayListPicPath. It then calls insertImages(true), reads the main picture path from mDataHolderMedication, queries getReportImages for mStringMedicineID against TABLE_MEDICATIONS, appends each row's KEY_PIC_PATH to the list and calls loadMedicineImages. The delete confirmation does the same thing. It clears the list, reads the image id at pos from mDataHolderReporImages, deletes that row from TABLE_REPORT_IMAGES, re-queries, refills the list and redraws. These blocks are the same in all three files except for the names of the loop variable and the image id variable. That duplication is the problem.

I'll add a private method to each fragment that clears the list, refreshes mDataHolderReporImages, refills the paths and calls loadMedicineImages. Both edit-mode branches will call it. I'm keeping a copy in each fragment and not building a shared base class or utility. The method touches fields each fragment owns: the list, the data holder, mySQLiteHelper and mStringMedicineID. The fragments also extend Fragment separately, so pulling this up would be a much larger change. The add-mode branches stay as they are. They still append or remove by index and then call loadMedicineImages.

One thing does move. The clear now runs after insertImages(true) and after the row delete, not before. In the delete path this is harmless. The id is read from mDataHolderReporImages, not from the list, and the holder is only replaced inside the new method after the delete. For the crop path, I still need to check whether insertImages reads mStringArrayListPicPath. If it loops over the list, it would now see the old contents rather than an empty list, and it might insert duplicate rows. The comment about clearing first suggests the order once mattered, so I'll confirm that before relying on the new order. I'll also check that the comment still makes sense.

A test should pin down edit mode. After a crop, the strip should show exactly the stored image rows for the medicine, with no duplicates. After deleting a picture at some position, that row should be gone from TABLE_REPORT_IMAGES and the strip should match the remaining rows. In add mode, crop and delete should still add or remove only the in-memory path.